Uploading a file whose name contains spaces, slashes, question marks, hash signs or non-ASCII characters builds a broken files URL. The request then goes to the wrong path or fails. Any valid file name should upload under exactly that name.

The upload request in FileRequests builds its URL by putting the file name straight into "%s/files/%s" after DalvoMex.filesUrl. When the file has no name, a timestamp is used instead, and that is always plain digits. A user-supplied name goes in raw. A slash adds a path segment. A "?" or "#" starts a query or fragment and cuts the name short. Spaces and non-ASCII characters produce an invalid URL. I will run the name through Uri.encode before formatting it in. That is Android's own helper, and it percent-encodes everything outside the unreserved set, so "/" is encoded too. That matters here because the name has to stay a single path segment.

I only encode the URL. The Content-Type lookup keeps using the raw file.getName() and local path, because the MIME type comes from the real extension. A test should upload a name with a space, a slash and a non-ASCII character, then check that the file is stored and comes back under that exact name. Other request builders that put file names into paths probably need the same check.